Contact records in the collision code are hard to read. The fields called bodyA and bodyB actually hold edge indices on each polygon, since they are used to index world normals and local points. The flag called enabled really says whether a contact sits at a vertex. The helper set and pair lists used in the sweep have similarly vague names and a throwaway constructor argument. Please give these names that match their meaning, with no change in collision behaviour.

In CollisionSolver, two insertion sorts order ContactInfo arrays by bodyA and by bodyB. The block and polygon solvers then use those same values as indices into worldNormals, localPointsA and anchors. So they are edge indices, not bodies. The enabled flag picks out vertex candidates in the corner-pruning code, where a comment even talks about dropping the "first enabled candidate". Anyone reading the sort or the solvers has to rebuild this meaning by hand, and it is easy to mix up with real body identifiers.

I would rename the fields on ContactInfo itself rather than add comments, because the names show up at every use site. That means edgeA and edgeB, plus atVertex for the flag. The constructor signature follows the same names. Its -1 sentinel defaults stay in place, and so does the odd double assignment in the argument constructor. Both sorts keep their strict greater-than comparison, so they stay stable and only the key field changes. The sweep in CollisionSolver also reads badly. The set lists take a meaningless byte argument, and the fields I read there, negatives on the set lists and enabled on the sorter node, have vague names. I plan to rename them to removed and fromA. Those classes and every other caller probably need matching edits, and that still needs a look across the project.

Nothing here should change results. A test should check that sortByFirstEdge and its counterpart produce the same stable order by the first and second edge index. It should also check that contact points, normals and penetration depths from the block and polygon solvers stay the same on a few overlapping and corner-touching cases.